The prediction screen's status text and pie chart code uses names that mislead. The styled status string and the chart entries carry numbered placeholder names. The list of resolved colour integers for the slices is named as if it held drawables. The parameter that sets how far the chart spins is a misspelled "angle", yet it holds a fraction of the total, not an angle. Anyone reading or changing the spin or the slice filtering has to work out what each value really is. The names should say what the values are, and what the screen shows must not change.

Today the status block builds a SpannableString called ss1 from statusDescription. It shrinks the text after the user's score to 0.75 when there is a score and colours the stretch up to and including the percent sign in sdm_green_dark. Further down, the chart method fills vals1 with Entry objects, fills xVals with labels, and fills chartColorDrawable with colours resolved through getColor. It skips any slice whose share of sum is under 0.01. It then passes all of this to styleChart together with values[0] / sum. styleChart takes that fraction as drawAngel and spins the chart to -180 times it.

The problem is naming only. ss1 and vals1 say nothing about what they hold. chartColorDrawable holds plain colour ints, not drawables, and these go straight into dataSet.setColors. drawAngel is misspelled, and it is also wrong, because the value is a share between 0 and 1. The comment above the spin call already says so: a share of 0.3 gives a 108° slice and the chart ends at -54°. A reader who trusts the parameter name would think the spin target is in degrees, and could try to convert it or scale it twice.

I plan to rename ss1 to styledDescription, vals1 to entries, chartColorDrawable to sliceColors in both the caller and styleChart, and drawAngel to drawShare. I considered moving the conversion into degrees at the call site so that styleChart really takes an angle. That would change the contract of styleChart and move the -180 factor away from the comment that explains it. The spin comment and the caller comment ("The draw share sets how far the chart spins") already use the word share, so renaming the parameter to match keeps the code and its comments in step without touching any arithmetic. xVals stays as it is. It follows the chart library's own x-values naming and is not misleading.

Edge cases stay exactly as they are, because no expression changes. When sum is 0, every percent is NaN, the >= 0.01 check fails, and entries, labels and colours all stay empty. The value passed as drawShare is still values[0] / sum, so it is NaN in that case too, just as it is now. Slices under 1% still drop their label and colour together, so the three lists stay aligned. The RelativeSizeSpan and ForegroundColorSpan ranges still use scorePos, descriptionSize and percentPos unchanged.

styleChart is private, so renaming its parameters only touches this class. Inside it, the uses are the spin call and setColors, and both must follow the new names or the code will not compile. The one call site passes the renamed list. Nothing outside this file depends on these local names. I should still search the class for any other caller of styleChart, just to be sure.

Since the change is meant to leave behaviour as it is, a test should pin the current output rather than anything new. For the chart, that means checking that the data set's colours line up one to one with the kept entries and labels when a small slice is dropped, and that the spin target is -180 times the first value's share. For the status text, it means checking that the size span starts at the score length and the colour span ends just after the percent sign. If such checks pass both before and after the renaming, the refactor is proven neutral.